On the wallpaper card screen, posting or deleting a comment does not bring the comment list up to date, and a freshly posted comment is not scrolled into view. After a comment is added or removed, the visible list should be redrawn, whether the request succeeds or fails. After a successful post, it should also jump once to the new comment, so the user can see their post landed.

Today the insert-comment handler resets the input and sets `commentPost = true` on success. It shows the "posted" toast when `wallpaperId` is zero or one. After success or failure it calls `updateCommentCache()`, and the remove-comment handler ends the same way. The problem is probably twofold. `updateCommentCache()` refreshes cached state but does not rebuild the visible list. And `commentPost` is never cleared here, and it does not look like the flag the layout code reads. The scroll-to-new-comment logic lives with `initializeCommentLayout`, which reads and clears `commentPosted`. So I set `commentPosted` on success and call `initializeCommentLayout()` in both handlers. That redraws the list and lets the layout own both the scroll and the reset of the flag, rather than adding a separate reset in each handler. `commentPost` still needs a look to see whether anything else reads it.

Edge cases: a failed post must still redraw but must not scroll. A removal must redraw without scrolling. A later redraw, such as a refresh, must not scroll again, because the flag was cleared. A test should cover the new comment appearing in the list with the view scrolled to it, plus the no-scroll cases for failure and deletion. It should also check for toasts among all those shown, since a background load may toast afterwards.